Decoding an ActivityArchiveReply fails. The file does not compile because `ListWithSize` is never imported, and the repeated `pages` and `staff` fields expect one element per value when the decoder delivers a batch. The reply should decode all pages and staff, in wire order.

Right now `ActivityArchiveReply.Companion.decodeWithImpl` builds `pages` and `staff` with `ListWithSize.Builder`, but nothing imports `obnerio.ListWithSize`. It also casts each field 3 and field 5 value to a single `Page` or `Staff` before appending. The other decoders in this package, such as `ActivityView`, `View` and `OperationRelate`, treat repeated fields differently. They cast `_fieldValue` to `Sequence<T>` and append that to the builder. The `OperationRelate` note says `readMessage` hands a repeated field over in chunks, each as a Sequence. So the single-element cast here would probably fail at runtime as soon as the file compiled.

I'll add the import and cast both fields to `Sequence<Page>` and `Sequence<Staff>`. I'll keep the lazy builder, since `ListWithSize.Builder.fixed` already covers the absent case. A test should send field 3 split across several records and check that every page comes out in order, and do the same for staff. It should also check that a reply missing these fields still decodes.